Several fields on the race opponent have names that say something different from what the fields do, and this makes the AI and race-ordering code hard to follow. The flag called "fallen" is true for riders who are still in the race and should be drawn. "rollOffset" is really the distance covered since the start line. The canvas setting "selectedCar" actually sets how hard the opponents drive. The names and comments should describe what each field means, for both the opponent and the player's bike, and gameplay should stay exactly the same.

In Opponent, `rollOffset` is set to -20 * (column / 2 + 1) at the grid position. It then grows by `speed` each tick the rider is moving. It never wraps at `trackLength`, unlike `trackPos`, so it is a running distance, and the tests set it to put the finishing order in place. `fallen` is cleared on reset, and RaceCanvas draws a rival on the road and on the map only when it is true. KnockoutTest expects it to stay true for riders who survive a knockout round, so it means "taking part". `selectedCar` on RaceCanvas only picks the opponents' braking threshold (speed above 7 versus 11) and their top-speed cap, which makes it a difficulty level. The comments that mention the car repeat the same wrong idea.

I will rename them to `distance`, `active` and `difficulty`. Each name describes what a true or non-zero value means, so no value or condition has to change. Flipping `fallen` so its name would fit the current values would touch every check and could break something, so I won't do that. Bike has the same problem with `trackOffset1` and `trackOffset2`. The first is the same running distance, so it becomes `distance` as well, and the player and rivals can then be compared by one name. The second starts 80 ahead and is only ever advanced alongside the first; the name `stripeOffset` reflects that I probably use it for the road stripe animation, which still needs a check. I will update the two comments on difficulty and top speed to match.

These fields are public, so RaceCanvas, RaceTest and KnockoutTest all need the new names, and I still need to search for any other users. I will also tidy the `disk` midlet field and the `drawCar`/`drawTree` parameter names while I am in RaceCanvas. Nothing about behaviour should change. The existing race-finish and knockout tests, using the new names and with their assertions otherwise unchanged, should still pass and confirm that.